The ranking share dialog in DicRankingFragment is opened through an unclear `android.support.v4.app.av` type and single-letter methods (`a()`, `a(...)`, `b()`). Hard to read or maintain, and fragile against the support library's public API. The ranking share page should be shown through the standard fragment transaction API with the same behaviour.

When the share action is chosen, the fragment builds `rangkingSharePage` and sets its arguments bundle with the share text. It then takes a `FragmentManager`, calls `a()` to get an object typed `av`, calls `a(rangkingSharePage, "RankingShare")` on it, then calls `b()`. From that order and the tag argument, these are almost certainly `beginTransaction`, `add(Fragment, String)` and `commit`. Named that way, nobody reading the code has to guess what they mean. I am switching to `android.support.v4.app.FragmentTransaction` and those public methods. The call order and the "RankingShare" tag stay the same, so the dialog still appears as before.

I keep `commit()` rather than `commitAllowingStateLoss()`, since I only want to match today's behaviour. Other files probably use the same unclear names, so those need checking too. A test should confirm that tapping share adds a fragment tagged "RankingShare" carrying the expected arguments.